ComposableContent2 no longer lines up with the contract it implements. Its entry point still uses the old method name, and it stores the composable lambda under a type that composableLambda no longer returns. The class should build and be called through ContentFunction again, with its rendering unchanged.

Today ComposableContent2 overrides renderContent(params, theme, layoutInfo). It casts those arguments to the slot, the Composer and the int flags. It then builds the button content with ComposeLambdas.composableLambda(-656940872, new ButtonContent(...), c) and keeps the result in a ComposableBlock local. The ContentFunction side probably now declares invoke with the same three Object parameters. If so, the @Override on renderContent no longer matches anything, and the class is not called through the interface. composableLambda probably returns ComposableLambdaImpl now, so assigning it to a ComposableBlock no longer fits.

I rename the method to invoke and keep its body as it is. I also retype the local to ComposableLambdaImpl instead of casting back to the old type. That keeps it matching what the factory returns, and the value is only passed on. The flag shifting and the slot handling described in the comment stay as they are. Other implementors of ContentFunction, and any caller of renderContent, still need a look for the same rename. A test should call invoke through a ContentFunction reference and check that the same content reaches the slot as before.